The full audio player's collapse and expand animations can only be driven from inside its scrolling behavior. Other player screens need to start, cancel or check those animations and to build the same image-height animation. They also need one that resizes a view's width and height together, for example a square thumbnail. Today these pieces are private, so that code cannot reuse them.

Today AudioFullPlayerBehavior keeps collapseAnimatorSet and expandAnimatorSet as private vals. Its helper factory createImageHeightAnimator lives in a private companion object. It animates from the view's measured height to a target and writes the layout height on each frame. Code outside the behavior can neither reach the animator sets to cancel or query them nor reuse the factory. Other player code probably needs both. The simplest route is to drop the private modifiers on the two sets and on the companion, not to wrap them in new accessor methods. That keeps the behavior's own use unchanged.

I also want a square resize. Rather than chaining two height/width animators, I'll add createSizeAnimator. It goes from the view's measured width to the given size and sets both width and height to the same value inside one updateLayoutParams call, so each frame needs only one layout request. Because it starts from the measured width, a view that is not square becomes square on the first frame. A view that has not been measured yet starts from 0. A test should check that width and height stay equal throughout and both end at the target.